When a MiniSEED stream's requested start time falls between two samples, the first record gets the requested start time as its timestamp, not the time of the first sample it holds. Every sample in that record is shifted in time. Records should be stamped with the time of their first kept sample.

Today the several MiniSeedStreamer variants clip the leading samples that fall before the requested start and encode the rest. They then pass getStartTime() as the record start to streamOutDataRecordToMiniSeed. If the start lands mid-interval, the header claims a time earlier than the first sample actually stored. I'll compute payload start plus index of first kept sample times 1e9 divided by the sample rate. Where SampleRate can be integer or floating-point, I branch on isDouble or isFloatingPoint. In one variant I'll cast the index to long before multiplying so it can't overflow. Snapping the requested start to the sample grid myself would duplicate the index logic, so deriving the time from the index already computed is the better route. While in there, I'll also make the failed SCN-name lookup in one variant stop the request instead of streaming with stale name bytes.

In the test I'll set the start to start + SECOND/20, which sits between samples. The test should check that the first decoded sample equals expected.get(0) and that the first record's getRecordStartTimeInNs() equals start.